The helper methods in SdkUtils have one-letter names such as a, b, e, F and G. Call sites like the offer wall's error reporting don't say what they do, so readers have to open the utility to follow simple checks. The helpers should get descriptive names, with behaviour unchanged.

In OfferWallWebClient, a received error is mapped to an event through SdkUtils.a. ERROR_IO and ERROR_HOST_LOOKUP give ERROR_LOADING_OFFERWALL_NO_INTERNET_CONNECTION, and every other code gives ERROR_LOADING_OFFERWALL. The event then goes to reportError. The branching is fine. The problem is that "a" says nothing about building an error event. I'm renaming these helpers across SdkUtils, so a becomes errorEvent, and the call here is just a name swap on both branches. The error-code mapping and reportError stay as they are.

A rename is the right scope. Adding a wrapper or keeping the old names as aliases would leave two spellings in use, so every caller moves at once: F to isNotEmpty, G to isEmpty, e to hasEntries, b to sha1, V to checkAppId, and d to isApiBelow with Build.VERSION_CODES.LOLLIPOP in place of the literal 21. I still need to check for any other callers, including reflection or string references. A test should pin down that each error code still produces the same error type.